The download notification code in DownloadReceiver is hard to read. showNotification takes a parameter named String, which hides the String type inside the method. It also passes a bare integer as the PendingIntent flags and checks the SDK level against a raw number. The DownloadType enum constructor has a misleadingly named parameter as well. This should be cleaned up so the code says what it means, with no change in behaviour.

Right now showNotification(String String) names its only parameter after the type. That is legal Java, but while the parameter is in scope the type is shadowed, and a reader sees builder.setContentText(String) and has to stop and work out what it means. A comment exists only to explain this trap. I'll rename the parameter to message and drop the comment. The flags passed to PendingIntent.getActivity are the literal 134217728. I believe that equals PendingIntent.FLAG_UPDATE_CURRENT, but I should check it against the constant before swapping, because the aim is the same runtime behaviour. Likewise SDK_INT>=26 becomes Build.VERSION_CODES.O, which is 26, so the channel branch still runs on the same API levels. The existing comment about channels starting at API 26 still fits.

The DownloadType enum has the same kind of problem. Its constructor parameter is called toString, which looks like the Object method. I'll rename it to stringValue and assign it with this.stringValue so the field is clearly the target. Callers probably pass the text positionally, so renaming the parameters should not affect them, but I still need to check every call site of showNotification. None of this changes behaviour, so no new test is strictly needed. If there is coverage, it should confirm that the notification text equals the message passed in and that getValue still returns the constructor argument.